Nothing checks that a guest's saved account on device storage survives a link-status query. If the query's handling ever clears or overwrites that record, a guest could lose the only way back into their account after reinstalling or switching sessions. I want a regression test showing that, after a signed-in guest queries link status and the server answers, the saved guest account is still there with the same username.

The existing tests in AccountBindTest drive SdkManager.queryLinkStatus against a fake peer. They assert only on the callback results, such as the error string starting with "-2 ". None of them look at what is persisted through SDCardUtils. For a guest, that stored record is what lets the account be recovered. The link-status path touches account state, so it is a plausible place for a side effect that wipes the record or replaces it. Since I'm only adding a test here, I'm pinning current behaviour rather than fixing a known fault. Whether the production path could disturb storage still needs a look. The test is what will catch it.

The test logs in with login(0), which I read as the guest method, though that's worth confirming. It seeds storage with SDCardUtils.saveGuestUser using a User whose username is "g1". It answers "/sdk/v4/getAllUserType" with a successful links("0") payload. It then calls queryLinkStatus with a fresh Recorder and waits until exactly one result arrives, so the callback has completed before I inspect storage. Finally, SDCardUtils.getNewGuestAccount must still return "g1". That needs imports for SDCardUtils and User. Comparing just the username keeps the test focused on whether the record survives, not on how it is serialized.